Tests that launch the main screen each wait for a hand-picked set of request paths in the fake server's log, then advance the clock a fixed 100 ms. When the app's startup requests change, these waits go stale or become flaky. Tests need one shared way to wait until every request the app sent has been answered and its answer handled.

Right now LinePickerTest, MainActivityTest and HomeFragmentTest each poll `server.log` for specific paths, such as kefu, check_user_info, app_log, get_auth_status, or line_list_new counted up to nine more. Then they advance 100 ms and hope the callbacks have run. Seeing a path in the log only proves the request arrived, not that the app handled the answer. The lists also duplicate knowledge of what the app sends. OkGo drives everything through a single OkHttpClient, so its `Dispatcher` already knows when nothing is running or queued. I'd add a helper to MainScreen that runs `MainLooper.until` on `runningCallsCount() == 0 && queuedCallsCount() == 0`.

One catch is that a handled response can start follow-up requests from the main thread. The dispatcher might read idle just before those are enqueued. So I loop the wait twice. This is probably enough for these flows, not a general guarantee. I'll replace the ad hoc waits in all three tests with the helper.

HomeFragmentTest's `later` loop can also step more finely, 10 ms with a 1 ms sleep. Its `connected` check can use `MainLooper.until`.

Tests should pin down that views filled by responses, like line lists and the Home status, are populated right after the helper returns.